The viewer throws a NullPointerException in ActionHelper when the delayed-loading execution parameters can't be parsed into a document, or when the conversation holds no parameter array. These situations should simply be treated as "no parameters" so the request goes on without crashing.

Right now the delayed-loading path passes the "delayedLoadingExecutionParams" form field to XMLUtility.createXMLDocument and immediately calls getRootElement on the result. The code after that already handles a null root element by skipping the parameter-value work. What it misses is a null document, which createXMLDocument probably returns for empty or malformed input, and that null causes the crash. In removeParamsFromConversation, the guard only checks that the conversation exists before it loops over conv.getParameters(), so a conversation with a null parameter array fails on parameters.length.

The least invasive fix is to make each null flow into the handling the code already has. A null document gives a null parameterValues, so the existing check skips the block. A null parameter array means there is nothing to remove. I'm not changing createXMLDocument itself, because other callers may depend on what it returns now. Tests should cover a missing or unparseable params field and a conversation with null parameters, and in both cases confirm that nothing is thrown and no parameter state changes.